The dialog classes (ConfirmDialog, MessageDialog, ShareDialog and the UserSayInfoGroup panel) are hard to read. Glyph layouts sit in terse variables named `tb`. Single-use locals hold an Image or a scale/move action just to pass it on the next line, and some of those locals need imports that exist only for them. The code should read clearly while the dialogs look and animate exactly as they do now.

In ConfirmDialog, the label is validated and its GlyphLayout is stored as `tb`. The name says nothing, so I'll call it `layout`. The vertical offsets stay as they are: 60 when the string is longer than 16 characters, 30 otherwise. The title Image is held in `tt` only to be passed to addActor. The open animation builds a ScaleToAction into `action` only to add it. Inlining both removes noise and changes no behaviour. The arguments and their order stay the same: clearActions, setScale(0.2f), setVisible, then scaleTo(1, 1, 0.2f).

The same pattern appears in MessageDialog, ShareDialog and UserSayInfoGroup. Each has a `tb` glyph layout, except the group, and each has a MoveToAction local `mta`, so I'll apply the same treatment there for consistency. Once `mta` goes, the MoveToAction import is unused in those files and should be dropped. I still need to check whether ConfirmDialog's ScaleToAction import is now dead. There is no logic change, so no new test is needed. Any existing layout or animation check should still see the same positions, 16 px offsets, durations and exp5Out interpolation.